The Add menu in the node editor does not offer a node that reads a table into the graph, or one that fits a graph's position against the interpolated map. Users cannot place these nodes at all today. Both should appear in the menu alongside the existing node types.

The NODES array in Config4 is the list of classes the Add menu offers. Right now it contains the source, plot, settings and export nodes, but not Reader or GraphPositionFitter. Whatever support those two get elsewhere in the project, a user cannot add them through this menu. AppContext2 now has the pieces they rely on: processBuffer, which applies the head or tail filter to a batch a Reader reads, and an IdwInterpolator the fitter scores against. DataSet also gains the fit fields. So the only work in this file is registering the two classes.

I place Reader next to the other sources, after SweepExperiment, and GraphPositionFitter after ThresholdSettingsPanel. That keeps the grouping the array already loosely follows. I am not building a separate registry, because the array is the one the code already uses. Both classes probably need whatever constructor or interface the menu's instantiation expects, and I still need to check that. A test should confirm both entries appear in the Add menu and that each one can be created from it.